The online-jobs test covers tapping an announcer in the first tab: the announcer page opens inside the tab, and the back key closes it. It stops there. It never taps one of the announcer's albums, so nothing checks that the album opens inside the same tab with its title, or that the album screen's 返回 (cancel) button returns to the announcer page without finishing the main screen. That path is what users take through the tab, and a regression there would go unnoticed. The test should extend the announcer flow through the album and back.

Today the test launches the main activity and reaches the first tab's SoundsActivity list. It taps an announcer and waits for OtherActivity to hold 10 items. It checks that the title reads 主播赵. Then it presses back and asserts that the tab's child fragment container at R.id.content is empty again. I want to put an album step between the title check and the back key. I'll call performItemClick at position 1 on the announcer's ListView_Content and idle the main looper. The child fragment at R.id.content should then be an AlbumFragment. Its localActivityManager should hold an AlbumActivity whose main_title reads 故事专辑1.

Then I tap btn_cancel on the album and idle again. The tab should be back on the announcer page, meaning the very same fragment object, so I compare by identity against `page`. The main activity must not be finishing. That last check matters because 返回 inside an embedded activity could easily finish the host. The embedded screens now get the manager's parent as mParent, so a finish call could reach the host activity. The existing back-key step then runs from the restored announcer page and still has to leave the container empty. So the album step must not disturb the back stack the back key relies on.

I reuse the existing idle-then-look-up pattern rather than adding a waitFor on the album's items. The title alone shows that the right album opened. I rename the test to describe the longer flow and import AlbumFragment. Whether position 1 skips a header row, and whether 故事专辑1 comes from the canned online data, are probably true. I still need to check both against the fixture and the list adapter.